Null checks on parameters and receivers across the codebase go through an unclear helper, `nd.f_2.f`, which takes the name first and the value second. Readers can't tell what it does. These checks should use Kotlin's standard, self-describing null-check call, so the intent is obvious and consistent everywhere.

Today `CreateTransferAction.a()` guards `activity` with `nd.f_2.f("activity", activity)` after building `SenderCallbacks` and before building a `TransferManager` with a null receiver callback. The helper's name says nothing. Its argument order, name then value, is the reverse of the standard `Intrinsics.checkNotNullParameter(value, name)`. The same pattern recurs in the transfer actions, the drawer click handlers and the billing setup listener. I'm replacing each call with the standard one and importing `kotlin.jvm.internal.Intrinsics`.

I'm not writing a local wrapper or switching to `Objects.requireNonNull`. The Kotlin intrinsic is presumably what the helper stands for, and it probably keeps the same exception type and message. That part needs a quick check. The key edge case is argument order: each value/name pair has to be swapped correctly, or the check will test the string and report the object. A test should pass null for `activity` and assert that it fails with a message naming "activity". It should also confirm that a non-null call still stores a session and returns `ed.g.a`.